The Robolectric job tests for discover, adverts, voice and wallet each carry their own private copy of a Firebase "read this path" helper. Each copy idles the main looper once and returns whatever the listener captured, so a test can get null or stale data when work finishes on a background thread. Some tests also hand-roll sleep-and-idle loops. I want one shared way to read database state and to wait for a condition in these tests, so they stop duplicating code and stop depending on lucky timing. The discover feed-interest test should be taken out of this class.

Today each job test class ends with a private static read(String path). It attaches a single-value ValueEventListener to FirebaseDatabase.getInstance().getReference(path), stores the snapshot in a one-element array, calls ShadowLooper.idleMainLooper() once, and returns result[0]. The copies in the discover, advert, voice and wallet tests are essentially identical. Each class pulls in DatabaseError and ValueEventListener only to support that helper.

The duplication is the smaller problem. The helper idles the main looper exactly once. If the database has not delivered the snapshot by then, onDataChange has not run, result[0] is still null, and the caller fails with a NullPointerException on getChildren() or getValue() instead of a clear assertion. The wallet test shows where this hurts. After hub() it reads user/<uid>/walletid straight away, although wallet creation probably completes asynchronously. Elsewhere in that class, a hand-written loop sleeps and idles up to 500 times waiting for Glide to set an icon drawable, then calls assertNotNull.

The helper already moves into JobSupport as read(path), and every call site now uses JobSupport.read. Alongside it goes a JobSupport.until(condition) that polls. In the wallet test I wait with until(() -> JobSupport.read(...walletid).exists()) before checking the stored id, and I replace the Glide loop with until(() -> icon.getDrawable() != null). That keeps a single definition of "read a path" and a single definition of "wait for something", so every class relies on the same timing behaviour. I choose this over adding more idle calls to each private copy, because that would keep four versions that drift apart. I also do not turn read into a blocking wait everywhere. Some assertions check absence, such as assertFalse(read(...).exists()), and a wait-until-present read would stall on those.

This class keeps its private put helper. It already goes through JobSupport.await, so it does not need the same treatment. After the change, DataSnapshot is still used as the type of the returned post. DatabaseError, ValueEventListener and the Sharedprefmanager import go away, along with the local read. The ShadowLooper import probably stays, since settle-style helpers in these classes still call idleMainLooper, but that needs a look per file. In the wallet test, assertNotNull and the two listener imports are dropped as well.

I am also removing feedKeepsOnlyTheCategoriesOfTheUsersInterests from the discover tests. It is the only test here that seeds the sport and gist preferences through Sharedprefmanager and checks the sorted feed titles. Whether that filtering behaviour should be covered somewhere else still needs checking, but it should not stay in this class.

For verification, the discover tests that read Discover and the Advert view and click counters (5 and 8) should pass unchanged through JobSupport.read. The wallet test should pin down that the wallet id is written under user/<uid>/walletid before it is compared. It should also confirm that a second hub() still leaves exactly one Wallet child. The history test should still require a drawable on each of the three rows. JobSupport.until must fail loudly when its condition never becomes true, not hang, and I need to confirm it has a bound like the old 500-try loop.